The request code and result code that Score uses for its round-trip to Game are named SLEEP_NO and PAIN_OK. Neither name says what the value means. Anyone reading Score, Game or the test has to guess that one marks "start a game" and the other marks "game finished with a score". Give them names that state their purpose, with the same values and the same behaviour.

Right now Score.mOnClick starts Game with startActivityForResult using SLEEP_NO, which is 1. When Game.move reaches shown == 20, it calls setResult with PAIN_OK, which is 1004, and puts the point count in the "Point" extra. Score.onActivityResult appends the record only when resultCode equals PAIN_OK. The values are fine. The problem is only the names. I'm renaming them to REQUEST_GAME and GAME_OVER and leaving 1 and 1004 as they are. Changing the values is not needed, and keeping them avoids any change in behaviour.

Because the constants are package-private statics, every reference has to move in the same step: the declarations and the two uses in Score, the setResult call in Game, and the test. The test asserts on the requestCode of the started activity, on the game's result code, and passes the code into receiveResult. Those assertions should switch to the new names. Together they pin down the contract: Game is started with the request constant, and after 20 moves it finishes with the game-over code and "Point" is "10". The rest of the project probably needs a quick search for the old names too.